The deferred type-0 refresh in DeferredTaskRunnable still reads its adapter map from CallbackHolder.adapters. The group add/remove code in SeenClientGroupActions now maintains the cached adapters in QuestionBinder's answer cache instead. The runnable should look up adapters in that same shared cache, so the refresh reaches the live OutFormAdapter and does not miss it.

For type 0, the runnable casts target to SeenClientFragment, the payload to a Map.Entry and extra to an Integer position. It calls refreshForm, then reads CallbackHolder.adapters. If that map is non-empty, it calls refreshForm again, then fetches the adapter by the entry's key and casts it to OutFormAdapter. The group-actions code now removes, snapshots and re-keys adapters in QuestionBinder.answerCache. QuestionAdapter2 builds OutFormAdapter and caches it there. Both therefore write to a different map from the one this runnable reads. If the old map is no longer filled, the lookup probably finds nothing or finds stale adapters.

QuestionBinder is a Kotlin object. I read answerCache as a static field from Java, which works because it is @JvmField and now typed HashMap<String, OutFormAdapter>. That type matches the local variable. I need to import questions.OutFormAdapter. I also update the comment. I leave the double refreshForm and the null/empty guard as they are. Any other readers of CallbackHolder.adapters still need a look. A test should add an adapter to answerCache under a key, run type 0 with that key, and check that the same adapter is resolved.